Writing a bitmap to the image cache never closes the file stream it writes into. Every cached image leaks an open file handle, and the PNG data may not be fully flushed to disk. Each cache write should release its stream, whether the write succeeds or throws.

Right now the cache write in CacheManager passes fileManager.getOutputStream(cacheEntry.getServiceRequestHashCode()) straight into bitmap.compress as an inline argument. Nothing holds a reference to that stream, so nothing can ever close it. On the success path and the exception path alike, the stream is left to the garbage collector. That leaks descriptors, which adds up when many images get cached. It also risks an incompletely written PNG sitting behind a cache entry that db.addOrUpdateCacheEntry has already marked as updated.

I'll declare a FileOutputStream before the try, assign it from getOutputStream inside the try, and close it in a finally block through a closeOut helper. That helper needs to exist or be checked. It must tolerate null, because getOutputStream itself can throw, and it must swallow close errors. I'm leaving the catch-and-print behaviour unchanged. A test should confirm that the stream is closed after a successful compress and also when compress or the database update throws.